Two unrelated flags are both called "game over", and neither means that. In the stage code it marks the end-of-level sequence in which the player walks to the landing arrow, and nearby fields for the landing trigger position and the arrow's vertical position have vague names. In the main game class it marks a score upload in progress. The shared, misleading name makes the stage, jump, upload and test code hard to read and easy to break. I want every one of these renamed to say what it really holds, with no change in behaviour.

Today Stage.gameOver becomes true in tick once the camera has scrolled to the level's right edge (cameraX + screenWidth no longer below levelWidth) and JumpController.offsetX reaches hitLimit. At that point it sets pendingReset, sets jumpIndex to -1, stops sounds and plays effect 2. From then on JumpController ignores crashes and walks the man toward arrowX, then down until offsetY reaches arrowOffset - 8, and the man-state branch picks state 3. Nothing ends there. The level is landing. hitLimit is the x position that starts the landing, and arrowOffset is the arrow's y position in 16.16 fixed point, matching offsetY. So I am renaming them to landing, landingX and arrowY, and I am updating the scroll comment to say that reaching landingX starts the landing.

Game.gameOver is a separate flag. updateProgress sets it when MENU starts an upload, the code after uploadScore clears it, and it decides whether paintUploadStatus keeps needsRedraw set, shows "Uploading" or the OK label, and lets FIRE return to the main menu. Calling it uploading removes the clash with the Stage field. I considered merging the two or adding a state enum, but this is a pure rename. Keeping the types, values and every comparison unchanged, including the 16.16 shift on arrowY and the -8 slack, keeps the risk near zero.

The rename reaches other files. JumpController's onCrash and its walk-to-arrow logic and their comments use the Stage names. Phone.finishLevel loops until offsetX passes the trigger position. UploadTest waits on the upload flag. Any other references to the old names probably need a search too. For tests, the existing finishLevel helper should still drive the player into the landing and finish the level, and UploadTest should still see STATE_PLAY + 10 with the upload flag cleared within its timeout. Compiling cleanly and passing both is enough, since behaviour is meant to be identical.